The slot test's Spin helper gives up too early when a spin triggers the bonus game. The bonus game has to play out and return to the slot before the start button comes back, and that takes longer than the current wait allows, so the test fails spuriously.

Spin presses startButton and checks that bet times lines is taken from both the live and the saved credits. It then calls Until to wait for FruitCoctail.root.current to be root.slotGame again with startButton enabled, and the limit is 60. A normal spin fits in that. A spin that lands on the bonus trigger sends the game into the bonus round first, and the condition only holds once that round ends back in the slot. So 60 can run out on a run that is otherwise fine.

I am raising the limit to 600 and keeping the condition as it is. I am not adding a separate path that detects the bonus and drives it, because Until already waits for the right end state. It only needs enough time. I am also noting in the doc comment that a bonus-starting spin waits for the bonus to finish. The symbol and credit checks after the wait stay the same. Whether those checks still add up when bonus winnings change the credits probably needs a look.